Code that reads recharge options from the shared `rechargeOptionList` casts every element to `RechargeOption` by hand, even though the list should already hand back that type. These redundant casts clutter the handler and hide type mistakes. Element access should be typed and cast-free, with unchanged behaviour.

In `CardRequestHandler3`, when `selectedIndex` is within bounds (at least 0 and below the list size), the handler builds an Intent for `cardRequest1Activity`. It fills "cardTitle", "cardIdx" and "cost" by calling `rechargeOptionList.get(selectedIndex)` and casting each result to `RechargeOption`. The casts are there because the list was probably declared raw or untyped. Once `myglobal.rechargeOptionList` is declared as a list of `RechargeOption`, probably in another file, `get` returns the right type. At that point the casts are just noise, and I drop them. The item click listener has the same pattern and needs the same cleanup.

I keep the three separate `get` calls rather than pulling them into a local variable. That keeps this edit limited to removing the casts. The bounds check, the extras and `startActivity` stay as they are. A test should check that selecting an option and confirming still produces an Intent with the same title, type index and cost. Code that adds non-`RechargeOption` items to the list will now fail to compile, so anything that populates the list needs a look.